During a battle, a damage number rising over the grenade button swallows taps on that button, so the player cannot throw a grenade until the number fades. Floating hit numbers and prop pickup text should never block the controls beneath them.

In GameEffect, each hit's number is built as a Group, placed at x - w/2, y - 20, and added to the top layer through GameStage.addActor. It rises and fades over LIFE, 0.7 s. Nothing marks it as untouchable, so the stage's hit test finds it first and the press never reaches the grenade control under it. The prop text in Effect_PropsText, an ActorText also on the top layer, probably blocks touches the same way. I could move these effects to a lower layer, but they need to draw above the HUD. The cleaner fix is to keep the layer and call setTouchable(Touchable.disabled) on each number group and each text actor when it is created.

For the test in BattleOverlaysTest, I set MyData_Props.propsNum[2] to 3 and spawn a damage number with effect.init_hurt(721, 371, 888, false). Then I press at (721, 361), which lands on the number and on the grenade button under it, through GamePlayer.click. The count should drop to 2, showing that one grenade was thrown.